When a customer record is loaded from the web service and some optional fields are empty on the server, the app stores the literal text "anyType{}" as their values. This happens for the shop owner name (CHUCUAHIEU), the province and district IDs (TINHTHANH_FK, QUANHUYEN_FK) and the store type and store class IDs (LCH_FK, HCH_FK). Users then see "anyType{}" in the customer screens, and lookups by those IDs fail. Empty server values should come through as empty strings, as they already do for the phone number, tax code and contract fields.

In this part of KhachHang, each property read from the SOAP object `kh` goes through a ternary. For CHUCUAHIEU, TINHTHANH_FK, QUANHUYEN_FK, LCH_FK and HCH_FK, the only test is whether the trimmed `toString()` has length greater than zero. When the SOAP layer receives an empty element, `toString()` returns the placeholder "anyType{}". That string is not empty, so it passes the length test and is stored in `TenNguoimuahang`, `TinhthanhId`, `QuanhuyenId`, `LoaiCuahangId` and `HangCuahangId`. Neighbouring fields already handle this. DIENTHOAI, MASOTHUE, MaHD, TenKyHd and DiDong all compare against "anyType{}", which shows the placeholder is known to appear in this payload.

The fix is to add the same placeholder check to those five ternaries. Each one keeps its length test and also requires the value not to equal "anyType{}" before taking it, otherwise it falls back to "". I could write a shared helper that normalises a property, and the file repeats this pattern often enough to justify one. But the surrounding assignments all use the same inline style, and keeping the change inline matches the rest of the block and keeps it small.

On edge cases, I compare the untrimmed string to "anyType{}", as the MASOTHUE and MaHD lines do. DIENTHOAI trims before comparing. The placeholder probably never has surrounding whitespace, so the two forms should behave the same. A value of only spaces still fails the length test and becomes "". Real values are not trimmed before storage, as now. If a property is missing altogether, `getProperty` may still throw. That is outside this change, and other code that relies on these properties being present needs a separate look. Other parsing methods in the file may have the same weakness on these fields and should also be checked.

A test should build a SoapObject whose CHUCUAHIEU, TINHTHANH_FK, QUANHUYEN_FK, LCH_FK and HCH_FK values stringify to "anyType{}", run it through this parsing, and check that all five fields come out as empty strings. A second case should check that real ID and name values still pass through unchanged. A third should check that blank or whitespace-only values still become "".